FunctionObserver holds its callback as an opaque `j9.l_2` and compares callbacks through `i9.a_2.e`. These names are unreadable, and they tie the class to types that sibling adapters are moving off. The class should use the standard Kotlin function and equality types so it reads clearly and matches the rest of the UI code.

FunctionObserver implements `h0_2` and wraps a single callback in its public `function` field. Its `equals` returns true only when the other object is both an `h0_2` and a FunctionObserver and the two wrapped callbacks compare equal through `i9.a_2.e`. Neither `j9.l_2` nor `i9.a_2.e` explains itself. The neighbouring adapters are switching their callback fields to `Function1`/`Function2` and their checks to `Intrinsics`. So I change the field and constructor parameter to `kotlin.jvm.functions.Function1` and use `Intrinsics.areEqual` for the comparison. That is the null-tolerant equality the old helper most likely performed, though I still need to confirm it.

I leave the `h0_2` interface and the instanceof guards alone, so the equality rules stay the same. `hashCode` probably already derives from `function`, and I'll check that it stays consistent. Every caller that builds a FunctionObserver now has to pass a `Function1`, so I need to check those constructor calls. A test should show that two observers wrapping the same function are equal, that different functions are not equal, and that a non-FunctionObserver is rejected.